The login screen subscribes to auth navigation again every time the code around this spot runs for the same screen instance. Repeat runs stack up duplicate subscriptions. Each screen instance should subscribe only once, so navigation events never arrive at redundant handlers or act more than once.

Right now, the method that holds this call gets the `AuthNavigationViewModel` through `loginViewModel$delegate` and calls `getNavigation().observe(this, new EventObserver(new AuthNavigationObserver()))` every time it runs. `LiveData` treats each new observer object as a separate subscription. So if this method runs more than once on the same `LoginActivity` instance, probably from a lifecycle callback or re-entry, observers pile up. `EventObserver` likely lets only the first one consume each event, but the extras are still waste and add risk. I still need to check exactly which entry points reach this code.

I'll add an instance boolean that is set the first time this code subscribes and skips the subscription after that. I'm not choosing `removeObservers(this)` before re-observing, because that would also drop other observers tied to this owner. A new activity instance, for example after a configuration change, starts with the flag cleared and subscribes fresh against its own lifecycle. That is the intended behaviour. A test should run the method twice on one instance, emit a single navigation event, and confirm that the handler fires exactly once.